When registering a new customer or editing an existing one, if the server accepts the OTP but the save step then fails, the app acts as though everything worked. Examples are no shop serving the pincode any more, or the server no longer knowing the customer. Registration shows "Registered successfully", and the edit screen carries on as on success, though nothing was stored. The user should instead see "Network problem, please try again". Nothing local should change, and the screen should stay open. This lets people retry rather than be left with a phone that looks registered but is not.

Today both screens gate their result handling on `otp_verified` alone. In RegisterCustomer, when `cur_state` is SET_CUSTOMER_DETAILS, the background task sets `otp_verified = VerifyOTP()`. If that is true, onPostExecute goes to the "Registered successfully" toast. In EditCustomer, the callback only checks `otp_verified != true` for the alert. The comment there even says the success of the update or insert call is not read. So when the server-side registration or update returns without a customer id, `db.createCUSTOMER` or `db.updateCustomer` is never reached. The UI still follows the success path.

I don't want to reuse `otp_verified` for this, because the OTP really was accepted. Folding the save result into it would show the OTP alert with a stale or null `strmessage`. I'll use a separate flag in each activity, set right after every place a customer is actually written locally. In RegisterCustomer those are the branch that stores the server's custid and the fallback that stores "0". In EditCustomer they are the update path, the insert with "0" and the insert with the server custid. onPostExecute keeps the OTP alert first. Then, if verified but nothing was saved, it shows a "Network problem, please try again" toast and skips the success handling, so the activity is not finished. In EditCustomer that means returning before the ImageLoader and the rest of the success handling.

The flags need to be set only after the db call succeeds, not when the JSON is parsed. The JSONException catch paths must leave them false. Each flag starts false per activity instance. A retry on the same instance after a partial failure could matter, but the store only happens on success, so a stale true would imply data really was written.

Tests should exercise a verified OTP followed by a server-side failure. For registration, I'll delete the area row for the pincode before signing up. For editing, I'll delete the customer row. Each test should then wait for the exact toast text via ShadowToast. After that it asserts that no mobile number is stored, or that the stored customer string is unchanged, and that the activity is still on top of the host.